Upgrade version files, patch files and their SQL scripts run in whatever order the file system lists them, so upgrade10 can run before upgrade2 and a script's parts can run before the script itself. They should run in numeric order, with each main script before its numbered parts, and the parts ordered numerically too (upgrade3_2 before upgrade3_10). Otherwise upgrades apply in the wrong sequence.

Right now the upgrade code takes names from File.list and iterates over them unsorted, and File.list guarantees no order. Sorting the strings as text is not enough either, because upgrade10.xml would sort before upgrade2.xml, and upgrade3_10.sql before upgrade3_2.sql. So I am adding one shared helper to the upgrade utilities that all three callers can use. It strips the given prefix and suffix from each name, splits what is left on "_", and compares the parts one by one as BigDecimal values. If every shared part is equal, the name with fewer parts comes first, which puts upgrade3.sql before upgrade3_1.sql. The sort happens in place on the array from File.list. The prefix and suffix go through replaceAll, so they are read as regular expressions. In ".sql" the dot matches any character. That still works for these names.

This relies on the filters only letting through names whose middle part is numeric. Otherwise BigDecimal throws. The version and patch filters probably already do this, but they still need a look. The SQL part filter is loose today: it would match upgradepatch112_1.sql for version 12. I am tightening it so it accepts only the exact name, or type plus version plus "_" plus a number plus ".sql". While in there I am fixing the error log so it names the failing part script instead of the main one. Tests should cover several things: versions and patches run in numeric order, each script runs before its parts in the order 1, 2, 10, a patch's part scripts are not picked up by the version with the same number, and the log names the right part.